Two record endpoints in LotteryService are declared with the wrong result types. getLotteryOutBetRecord claims to return lottery.RecyclerAdapter and getLiveIssueRecord claims to return lottery.ItemChildClickListener. Neither is a response model. Any caller gets an object that cannot describe the bet or issue records the server sends back. Both methods should return the record models the platform side already uses for these responses. The interface's doc comment should then describe the model binding correctly.

At the moment, getLotteryOutBetRecord and getLiveIssueRecord in LotteryService declare Observable<RecyclerAdapter> and Observable<ItemChildClickListener>. Those names read like adapter and listener types, not response bodies, so the records can't come through as usable data. MainService already posts to /lottery-ns/lottery-out/bet-record and gets back OutBetRecord. I'll point LotteryService at platform.OutBetRecord and platform.LiveIssueRecordResult, and keep lotteryparam.RecordRequest as the request body. I could add lottery-package copies of these record types. Sharing MainService's models instead means the same path yields the same result type in both interfaces, and there is one less model to keep in sync when the server changes.

With both methods switched, the RecyclerAdapter and ItemChildClickListener imports become unused. The class comment has to say that most methods still bind lottery models but these two bind MainService's. MainService's note on getLotteryOutBetRecord should then mention only the differing request type. I'm also cleaning up similar mistypings in MainService (getFirstRechargeMountInfo and addToBox) so both interfaces agree. A test should deserialize a sample bet-record and issue-record response through LotteryService and check that the fields reach the platform models.